Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView inside a view. The duplication should go: tests extending the shared stub base should all use one common helper, so the copies cannot drift apart.

Today PovertyAndBestScreensTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PovertyAndBestTest and MessageBoardTest, both StubTestCase subclasses, hold identical copies, and ChangeVoteActivityTest, which extends UnionTestCase, has one too. I'll put a single protected static text(View view, int id) on StubTestCase with the View and TextView imports it needs. Then I delete the local copies, plus the TextView import here that only the helper used. Call sites keep compiling unchanged because the signature is the same. A shared test utility class is the other option, but the base class is already where shared stub helpers live. Calls from lambdas or static methods still work since the helper is static.

MessageBoardTest's copy was package-private, so any same-package class calling MessageBoardTest.text needs a look. ChangeVoteActivityTest will probably only compile if UnionTestCase inherits from StubTestCase, which I should confirm. There's no behaviour to test. The suite simply has to compile and still pass.